EaseUI stays bound to the first application it is initialised with. When a second application starts in the same process, as a test host does between tests, the settings still read the old application's preferences. EaseUI should follow each new application so its settings stay correct.

Right now `init` returns early whenever `appContext` is already set. The first application context therefore wins for the whole process. A later fresh start hands us a new application, but we ignore it, and any settings read through `appContext` come from the old application's preferences. Tests that reset the process state between runs then see stale values.

I want to resolve the application context first: the application context if there is one, otherwise the given context. Then I compare it to the stored one by identity. Only an identical application counts as already bound, so repeated calls from the same app are still cheap no-ops, and null is still ignored. On a rebind a fresh `atMessageListener` is created. I have to remove the previous one from `EMClient`'s chat manager first, or two listeners would each handle @-messages. I still need to check that the new listener gets registered on the current chat manager instance after a test reinstall. A test should init with two distinct applications and confirm that preferences come from the second and that only one listener stays registered.